On the password screen, asking for a verification code can wrongly reject a valid 11-digit phone number. This happens when the field has leading or trailing spaces, and the user is told the number is wrong. The length check should judge the number as it will actually be sent.

Right now the handler trims the field text into mPhone and checks that it isn't empty. It then decides validity with mLength, which counts the raw text, spaces included. A number like " 13800000000" therefore fails with "请输入正确的手机号" even though mPhone, the value actually used, is exactly 11 characters. Going the other way, a 10-digit number padded with one space would pass the mLength check while the trimmed value is only 10 characters long.

I'll compare mPhone.length() against 11 instead, so the value that gets checked is the same value that gets used. I could have stripped the spaces back in the TextWatcher that updates mLength, but that spreads one rule across two places, and mLength may have other readers that still need a look. A test should cover an 11-digit number with surrounding spaces (accepted) and a space-padded 10-digit number (refused).